The agent base class names its lifecycle hooks and accessors after exception types. Creation is NetworkError, initialization is TimeoutError, completion is JSONException and result reporting is ParseError. The accessors read NoConnectionError and ServerError, and the agent name is AuthFailureError. Subclasses and tests override these names, so every agent and test reads as error handling instead of lifecycle steps. Even the class doc has to map each name to its role. The lifecycle hooks, the result report, the agent name and the context and initialized-state accessors should carry names that say what they do. Behavior should stay exactly the same.

ServiceAgent drives each agent through three steps. create, init and complete are internal entry points that delegate to protected open hooks named NetworkError, TimeoutError and JSONException. The completion hook by default calls ParseError(status), which sets initialized from the status and notifies the repository through onAgentDone. Readers get lost because the names overlap. ParseError is both the status reporter and the zero-argument GraphQL repository accessor, so the two are told apart only by their arity. NoConnectionError returns the client context, and ServerError reports whether the agent is initialized.

I'll rename the hooks to onCreate, onInit and onComplete, the reporter to reportResult, and the accessors to getClientContext and isInitialized. The abstract name hook becomes getAgentName, since d_() and overrides like SdkConfigAgent's "sdkconfig" and MslAgent's "msl" depend on it. Every override has to move together. Kotlin needs an override to match its supertype, so a missed subclass fails to compile; I should not leave a silent stale hook. UserAgentImpl, SdkConfigAgent, MslAgent and the Java TestAgent in NetflixPlatformTest all need updating. Because UserAgentImpl calls the MslAgent and UserManager methods, I'll give those readable names as well. Any remaining callers of the old accessor names still need a grep. I'm leaving the GraphQL ParseError() accessor alone for now, because renaming it touches more callers.

Behavior must not change. The internal create/init/complete entry points keep their bodies and only forward to the renamed hooks. The existing platform test should still show dependency order, meaning a before b before c, and that a failing init keeps dependents like g from running. It should also still check that ready listeners receive agent names.